The element serializer and its sibling XML serializers (red flags, breakdown sheets, DOOD layouts and others) still use an older set of type names: the section store and header, section data, the section version, the XML helper, the value formatter, the logger, the element rename service, the scheduler preferences and the checked exception. The rest of the project has moved to its current equivalents, so these readers and writers no longer line up with it. Please move them onto the current types without changing anything about the files written or read. Existing saved schedules must load and save exactly as before.

ElementXml turns the element manager into an "ElementMgr" section and reads it back. It builds a section header and section data, stamps a DEFAULT_FORMAT version made from ELEMENT_VERSION, the two zero flags and SchedulerApp.buildDate, and writes attributes through XmlHelper and ValueFormatter. It logs through AppLog and declares StripBoardException throughout. Its public entry points, loadElements and saveElements, take a RenameService, SchedulePrefs and SectionStore. All of these are the older names. The task is to move the file onto the types the project now uses.

The mapping is one-to-one. SectionStore becomes EpsfFile, SectionHeader becomes SectionMap and SectionData becomes Section. SectionVersion becomes VersionInfo, which keeps the same fromPartsAt factory. XmlHelper becomes XmlUtils and ValueFormatter becomes StringConverter, and both keep the same method names: createChildElement, addAttributeWithValue, getAttributeValue, boolToString, intToString, parseBoolean and parseInt. AppLog's logError and logErrorDetailed calls move to ScheduleTaskBase. RenameService becomes ElementStore, still used through getAllElementsSorted. SchedulePrefs becomes SchedulePreferences2, and StripBoardException becomes LicenseException in every throws clause, in the Javadoc @throws lines and in the catch in loadElements. The class Javadoc should name EpsfFile too. Because the mapping is this direct, I rename and do not restructure. Wrapping the old names in adapters would leave two sets of vocabulary alive, which is the problem I am trying to remove.

The same renames have to go through RedFlagXml, BreakdownSheetXml and DoodLayoutIO. BreakdownSheetXml also moves ProjectData to StripList3, and RedFlagXml moves DateRangeCheck.formatDateOnly to DateUtils2. Other serializers probably need the same treatment, and I will have to find them by searching the project. Their callers pass the new types into loadElements and saveElements, so those call sites need a look as well. I also need to confirm that each new helper has exactly the old signature. If it did not, a mechanical rename could compile and still change behaviour.

The on-disk format must not move at all. The tag strings stay the same, and so does the odd pairing between attributes and fields that toElement2 and toObject2 mirror: LockBoardID holds isActive, ExcludeFromStripboard holds isLocked, and the drop/pickup and hold-days tags hold reserved, fixed and level. "Board ID" properties are still skipped on write and on read. Property values are still wrapped in CDATA. isPropertyActive still filters out properties that the element's category no longer defines. The exception handling in loadElements must keep its shape. The checked exception is rethrown to the caller, and any other failure is reported while isOk stays true. After the rename the catch names LicenseException, and the comment beside it should say the same.

A few edge cases come out of this. The version passed to VersionInfo.fromPartsAt must produce the same string it did before, or older loaders comparing versions may reject new files. The category-default early return in toElement2 and the preference defaults set before parsing must not change. The logged error text must stay identical, even though it now goes through ScheduleTaskBase.

For tests, I want a round trip in which saveElements into an EpsfFile, followed by loadElements from that section, returns the same names, categories, flags, sort order, level, anchors, properties and links. I also want the saved XML compared byte for byte against the output from before this work. That comparison should cover the version attribute, the swapped attribute pairing and the CDATA property bodies. A file that has no preferences node should still load with insert set to automatic and remove set to after confirmation. Red flags, breakdown sheet preferences and DOOD layouts need the same kind of round-trip checks.